The push-notification settings test checks the do-not-disturb row, the server flag and the push-service calls when the switch is toggled, but never checks the hint line under the switch. Users rely on that line to know what toggling will do, so it should be verified in both states.

Right now the settings test opens the profile screen and clicks switchPush. It then asserts that notDisturbLayout becomes GONE, that the server user's isClosePush turns true, and that XGPushManager records an upsertAccounts call ending in ":123456". Clicking again brings the layout back to VISIBLE and resets upsertAccounts to "0:u1". Nothing covers the hint text under the switch. A tip that stays stale or shows the wrong sentence after a toggle would pass unnoticed, even though it is the only place that tells the user what the switch does.

I'll read tvPushTip as a TextView after each click and compare its text exactly. With push off it should read "开启后可及时收到消息推送". With push back on it should read "关闭后将不再收到消息推送". Checking both directions matters, because a view that sets the tip only once at start would pass a single check. I'm comparing the full string rather than just checking that it is non-empty, because the wording is the behaviour. It probably still needs a look whether the screen code rewrites the tip on every toggle.